In NotificationHelper, the API-level checks in buildVpnNotification compare Build.VERSION.SDK_INT against bare numbers, 26 and 23. Readers must recall which Android release each number means. Replace them with the named version codes so the checks read clearly and match the usual Android style, with no change in behaviour.

buildVpnNotification has two version gates. One creates the NotificationChannel with IMPORTANCE_LOW only when SDK_INT is at least 26. The other adds FLAG_IMMUTABLE to the content PendingIntent's flags, alongside FLAG_UPDATE_CURRENT, only when SDK_INT is at least 23. Both gates use bare integers. That works, but the reader has to map 26 to Oreo, where notification channels arrived, and 23 to Marshmallow, where FLAG_IMMUTABLE arrived. Lint usually flags this pattern as well.

I'll swap in Build.VERSION_CODES.O and Build.VERSION_CODES.M. These are compile-time constants equal to 26 and 23, and the comparison stays >=, so the boundaries do not move. Devices running exactly API 26 still create the channel, and devices running exactly API 23 still get the immutable flag. I'm not adding a helper method or a custom constant, because the framework names already say what is meant. Nothing else in the method needs to change. A test isn't really warranted, since the values are identical. If one exists, it should only confirm that the channel and flags behave as before at the boundary API levels.